Several public methods carry an unexplained "2" suffix: the scoreboard's task cancel, the language config's message sender, and the database update and query helpers. These names are confusing to callers. They should have plain names so the API reads naturally. Behaviour must not change.

In GameScoreboard, refreshAll calls cancelTask2("all") before it shows the scoreboard to every online player. cancelTask2 matches "min", "sec" or "all" without regard to case and cancels the scheduler task for each. The trailing "2" tells the reader nothing; its origin is unclear. The same suffix sits on sendMessage2 in LangConfig and on executeUpdate2 and executeQuery2 in MySqlDatabase. I'll rename the method to cancelTask and update refreshAll, leaving the body alone. The other classes get the same treatment so the naming is consistent across the plugin.

A rename only works if every caller moves with it. I need to search the project for cancelTask2, sendMessage2, executeUpdate2 and executeQuery2, including javadoc references such as the one in sendNoPermission. Calls inside the body such as Bukkit.getScheduler().cancelTask(...) belong to the scheduler, not this class, so they stay untouched. A clean compile is the main check. A test could also confirm that refreshAll still cancels the tasks before it shows the scoreboards.